ContrastReport's request is documented and exposed as a sort field plus sort order. The two shorts it actually sends are the first pair wanted and how many pairs to return, so callers build wrong requests. The API should name them correctly as start and count.

Right now ContrastReport offers setSortField and setSortOrder, which push into PairRequest through setFirst and setSecond. PairRequest stores these as requestID and nextOffset and writes them as two shorts in four bytes. None of these names describe the values the request really carries: the index of the first pair wanted and the number of pairs. The field comment on contrastRequest repeats the sort wording. So callers are steered toward sending a sort key where the server expects an offset, even though the byte layout itself is correct.

I want to rename without touching the wire format. PairRequest becomes start and count, with setStart and setCount, and the same order in toBytes at offsets 0 and 2. ContrastReport gets setStart and setCount that pass straight through, and the comment gets fixed. I am not keeping the old setters as aliases, because they would keep the misleading meaning alive. That means every caller of setSortField, setSortOrder, setFirst or setSecond has to be found and updated. The comment says contrastRequest is null on response instances, so calling the setters on a response still probably fails, same as before. A test should check that toBytes puts start in bytes 0–1 and count in bytes 2–3.